In the mini transfer view, every line chip gets horizontal margins, including the last one, so the row ends with extra space after the final chip. The last chip should have no start or end margin, while all other chips keep their spacing and size.

The check guarding the margins is `index >= 0 || index != microTransfer.lines.size - 1`. The index is never negative, so the condition is always true, and every chip, the last included, gets `sizeHorizontalMargin` on both sides. Turning `||` into `&&` skips the last chip, but that alone does nothing. All the TextViews share one `textLayout` instance, and earlier chips already wrote margins into it, so the last chip would still show them. Setting the margins to zero on the shared object would be worse, because it would strip the spacing from every other chip too.

So in the else branch I give the last TextView its own `LinearLayout.LayoutParams` copied from `textLayout` and set its margins to zero. Height and width are written before this point, so the copy keeps the chip size. The comment about the shared instance also needs updating. A single-line transfer falls into the same branch, so its only chip gets no margins. A test should check that the last chip has zero margins, that the other chips keep the margin, and that all chips are the same size.